Every interstitial provider (AdMob, AppLovin, Unity, IronSource, Chartboost and the ad manager) carries its own copy of the check that suppresses interstitials for a while after the app opens. They are also inconsistent about how they get the preference store. The rule should live in one place so all providers behave identically and can't drift apart.

Right now AdMobProvider.show fetches PreferenceStore.getInstance(activity). It blocks the show when getAppOpenTime() is non-zero and TimeHelper.now() minus that time is below ConfigManager.getInstance().getInstallTime(), logging "limit show" under the "Interstitial" tag. The same block is pasted into AdManager, AppLovinAdManager, UnityProvider, IronSourceAds, ChartboostProvider and ChartboostShowProvider. Some copies use getInstance(activity) and others use currentInstance(). That duplication is the real problem: any change to the window has to be made in seven places.

I'll give ConfigManager one method, isInAppOpenDelay, that does the comparison and the log and returns a boolean. Each show path then returns early when it is true. ConfigManager already owns getInstallTime, so it's the natural home, better than a helper inside one provider. The shared check uses currentInstance(), so AdMob's path quietly moves from getInstance(activity) to currentInstance(). Those probably resolve to the same store, but that still needs a look.

The early-return order stays the same, and so does the rule that an app-open time of zero never blocks. Once the check moves, the TimeHelper and Logger imports here become unused and should go. In ChartboostShowProvider, Logger is still imported, and the store local is still fetched even though the check no longer uses it there.

A test should pin down three cases: a zero open time shows the ad, elapsed time below the limit suppresses it, and elapsed time equal to the limit allows it.